The job tests keep their own private copies of the same helpers. ChargingJobsTest and SiteJobsTest each define a QR-picture helper and an `api` helper that asks the platform on behalf of the logged-in user. OrderJobsTest has its own `post` helper for raw form requests with a clientkey header. The copies have already started to drift in small ways, and every new job test would need to copy them again. The helpers should live in one place that every job test can use, and the existing tests should keep behaving exactly as they do now.

Right now ChargingJobsTest has two private helpers. `qr(text)` encodes the text with zxing's QRCodeWriter into a 240 by 240 bitmap, writes it as a PNG to a temp file and returns the file. `api(method, form)` POSTs form fields to `services/open/clientCdzService/$method` with the token from SPUtil as the clientkey header. It then parses the reply twice: once to get the inner string, and again to turn that string into a JSONObject. SiteJobsTest has the same two helpers with only cosmetic differences. OrderJobsTest has a private `post(path, fields, key)` that does the same HTTP work, except the path is free and the key is optional. ChargingJobsTest and SiteJobsTest also carry their own imports for Bitmap, Color, fastjson, zxing, HttpURLConnection and the rest.

All these tests extend JobTest, which already owns `server` and `phone`. So I'll move the helpers there as plain non-private members. `post` becomes the one place that builds the request. `api` is a thin wrapper over it that adds the `clientCdzService/` prefix and reads the stored token. I prefer that to keeping two HTTP paths in the base class. Building the fields with `form.toMap()` keeps the key/value pairs the same, but it means a duplicate field name would now collapse to one entry. The callers probably don't send repeated names, though that is worth a quick check. `qr` moves over unchanged apart from the `.also` form.

After that, this file only needs to drop its local copies and the imports they used. It keeps JSONObject for `push`, plus LineChartView, the assertions and ShadowToast. SiteJobsTest and OrderJobsTest get the same cleanup, and the base class takes on the imports. No new test is needed. The charging, site and order tests passing as before is the check that the shared helpers behave the same way.